In SessionTracker, the expiry getters (hit, lifetime, push click, session, UID, UTM) keep the raw string read from preferences in a local called `d`. The response handler keeps the newSess flag in a local called `b`. Neither name says what it holds, so anyone reading these methods has to trace back to learn what the variable means. I'd like these locals renamed to names that describe their content. Behaviour, preference keys and return values must stay exactly as they are. This is purely a readability cleanup so the expiry and session logic is easier to review and maintain.

Each expiry getter works the same way. getHitExpiryMinutes, getLifeTimeExpiryMinutes, getPushClickExpiryMinutes, getSessionExpiryMinutes, getUidExpiryMinutes and getUtmExpiryMinutes each read a string from prefs under its own key: nv_hit_data, nv_hit_uid_data, nv_push_click_data, nv_session_data, nv_uid_data or nv_utm_data. That string goes into a local named `d`. The getter checks it is non-null and non-empty, parses it into a JSONObject, and reads expiry_time when present. The single letter gives no hint that the value is stored JSON. Because the same pattern repeats six times, the vague name costs a reader something each time.

In the response handling further down, `jData.getBoolean("newSess")` is assigned to `b`. When it is true, the code removes nv_hit_data, sets hitNotificationsApi, and resets the popup count. The comment above it explains the ordering with respect to the saves before it. The variable itself still says nothing about what it holds.

I'm choosing plain renames: `storedJson` for the preference string and `newSession` for the flag. Pulling the six nearly identical getters into a shared helper that takes the key is an obvious option, since they differ only in key and return type. But the return types differ: some return double and some return long. How each one converts `minutes` and what it returns on failure is in lines I haven't compared closely, so merging them could quietly change behaviour. A rename-only change keeps the risk near zero and leaves any consolidation for separate work.

Edge cases are about scope, not logic. Each rename sits entirely inside one method or one if-block, so the new names can't be seen outside it. I still need to check that no enclosing scope in that response handler already declares `newSession`. If it did, Java would reject the redeclaration as a compile error, not silently change behaviour. The null and empty checks, the JSON parsing, the `jObj.length() > 0` guard and the expiry_time lookup all stay exactly the same. Only the identifier changes. The enclosing try blocks and whatever their catch paths return are untouched.

Nothing else needs to change, because these are locals and nothing outside the methods can see them. The comment above the newSess branch still describes the behaviour accurately and needs no edit.

For tests, existing coverage of these getters should pass unchanged. If coverage is thin, it is worth pinning down the current behaviour for each key. With no preference stored, or an empty string, the getter should take its fallback path. With valid JSON containing expiry_time, it should return the parsed value. With malformed JSON, it should take the exception path. For the response handler, one test should feed a response with newSess true and assert that nv_hit_data is gone afterwards and hitNotificationsApi is true. Another should feed newSess false and assert nv_hit_data is left in place. Those tests show the rename didn't change anything.